The shelf article observer holds its adapter under an unclear type, q.x.c.t_2, and feeds it new lists through an unclearly named method, v. This makes the code hard to read and tied to an opaque type. The observer should use the standard RecyclerView list adapter API, so its list-submission step is clear and easy to maintain.

Today ShelfArticlesObserver reads fragment.shelfArticlesAdapter into a variable typed as t_2 and, when it is non-null, calls v(list) before it checks list.size() to pick which state to show. The t_2 type and the v method say nothing about what they do. It is probably a ListAdapter underneath, and v is probably its list-submission call. I will type the local as androidx.recyclerview.widget.ListAdapter and call submitList(list). That only compiles if shelfArticlesAdapter's declared type is assignable to ListAdapter, so I still need to check the field's declaration in the fragment.

The import of q.x.c.t_2 goes, and the ListAdapter import takes its place. The null check on the adapter and the list.size() call stay as they are, so a null list still fails there, as the comment above that call says. The Kotlin side changes isDownloadAllowed() to a property access, which means syncHelper probably exposes it as a property now. A test should confirm that emitting a list reaches the adapter through submitList and that the empty and non-empty states behave as before.